The record indicator binder on the home view still writes its visibility with the older visibility enum. The other view binders are moving to the replacement enum in app.navview. This one must follow so the project builds and all views share one visibility type.

HomeRecordIndicatorBinder reads RECORD_STATUS from the SigHomeView model. Comparing with Boolean.TRUE means a missing status counts as not recording. It then writes VISIBLE or GONE into RECORD_INDICATOR_VISIBILITY and calls scheduleLayoutTransition. The only problem is the type. It imports app.navview.Visibility, while the sibling binders (LicenseLinkBinder, TrailStateCallback, SigRouteActionPanelView and others) are being moved to Visibility2. Mixing the two would give this attribute a different enum type from the rest. It may also fail to compile if the old enum is on its way out.

I'll swap the import and the two constants and change nothing else. The null-as-false check, the GONE choice over INVISIBLE so the indicator takes no space, and writing visibility before scheduling the transition all stay as they are. Other users of the old Visibility should probably be checked for the same change. A test should confirm that a true status gives Visibility2.VISIBLE, that false or missing gives Visibility2.GONE, and that the layout transition is still scheduled.